The attachments view exposes its listener setters in terms of the Fiori library's unreadable type names, t_2 and p_2, with single-letter callbacks. Anyone wiring a value-change listener or an add-attachment touch listener has to guess what those types mean. The view should accept the library's descriptive form-cell value-change listener and attachment item listener types, so callers can see what they are implementing.

Today AttachmentsView imports t_2 from the formcell package and p_2 from the attachment package. setOnValueChangeListener takes a t_2 and passes it to setCellValueChangeListener on the attachment section. setAddAttachmentTouchListener takes a p_2 and appends it to the cell's o list. Each call adds another listener, and earlier ones stay registered. Neither signature tells a caller what contract it is implementing. The callers around it, such as AttachmentCallback, OrderRegistrationAttachmentListener, UiCallback, ValueConsumer and RefinementDisplayAdapter, are moving to FormCell.CellValueChangeListener and AttachmentItemListener, which use named callbacks: cellChangeHandler, formatValue, onItemRemoved, onItemClick, onItemLongClick and shouldRemove. So this view's parameters have to change with them, or the code will not compile.

I'll type the value listener as FormCell.CellValueChangeListener<Any?>, matching the generic argument the Kotlin callers use, and the touch listener as AttachmentItemListener. Then I swap the imports. Behaviour stays the same: setCellValueChangeListener and the append to o stay untouched, including the accumulation of touch listeners, and I'm not changing that here. The test worth keeping asserts that an anonymous CellValueChangeListener gets the list of items on change and formats its summary, and that an AttachmentItemListener's onItemRemoved fires for the removed item.